Shared helpers such as ActivityFuture and DensityUtils are imported from many scattered package paths, and the paths differ from module to module. This file still points at the old locations. It needs to use the single consolidated packages, so the helpers have one home and the build resolves consistently.

This file imports ActivityFuture from core.base.common.frame.component, DensityUtils from core.base.common.ui.util, and GroupChatApi from core.base.common.module.http.api. Other files across the project import the same helpers from many other package paths. The shared classes are being consolidated: ActivityFuture goes under com.prilanor.android.app.core and DensityUtils under com.prilanor.android.utils. GroupChatApi probably moves alongside the other group module code under com.prilanor.android.module.group.api. I only repoint these three imports. Nothing in the file body needs to change as long as the class names and signatures stay the same, and I still need to confirm that.

The other core.base.common imports stay where they are: LiveConfigHolder, AnchorTracker, EventCallback, async, AdNavigator, CreateLiveClickListener and ComponentRegistry. I avoid type aliases or re-exports at the old paths, because that would keep the duplication alive. Compiling the module is the real check that every call still resolves. Any remaining references to the old packages elsewhere need a search.